When the device's time zone differs from the unit's configured time zone, the main screen can show and request the wrong day. A date passed in or picked from the date picker can come back shifted by one day in the header and in the date sent to the pages, most often near midnight. The screen should treat every date as a calendar day in the unit's time zone, whatever zone the device is in. Separately, the sequence "to" field is filled even when the sequence has no finish time yet, so it shows a meaningless date.

Right now `calendar` is built with `Calendar.getInstance` in the unit's zone, taken from `unit.getTimezone()`. Everything around it, though, uses the device default. When a `date` string comes in, the `SimpleDateFormat("yyyy-MM-dd")` that parses it has no zone set, so it gives midnight of that day in the device's zone. Every `DateTimeUtils.formatDateTime(calendar.getTime(), ...)` call then formats the instant in the device zone as well: the header text in `tvDate`, the date handed to the pager adapter, `selectedDate()`, and the four date-picker callbacks.

That mix is what shifts the day. Midnight in the device zone can fall on the previous or next day in the unit's zone. The picker callbacks call `calendar.set(year, monthOfYear, dayOfMonth)` on a unit-zone calendar that still holds some time of day, and formatting that instant in the device zone can land on a neighbouring date. So the header and the `yyyy-MM-dd` string sent to the adapter and returned by `selectedDate()` can disagree with the day the user chose.

I see two ways to fix it. I could drop the unit zone from the calendar and do everything in the device default, but the unit's time zone is the reference for the data. The sequence times already go through `DateUtils.getDisplayDateTime(..., unit.getTimezone())`, so the unit zone wins. I'll set the unit's zone on the parser, and I'll switch every `formatDateTime` call in this class to the overload that takes `unit.getTimezone()` first. Then parsing, the calendar and formatting all use one zone, and `calendar.set` means a day in the unit's zone. That overload probably already exists in `DateTimeUtils`, since nothing else is being added. I still need to check it and confirm it applies the zone string the same way `TimeZone.getTimeZone` does. An unknown id there quietly turns into GMT, which would hide the problem rather than fix it.

While in this area I noticed the sequence block checks `sequence.getStartedAt() != 0` before setting `tvSequenceTo` from `getFinishedAt()`. A sequence that has started but not finished therefore gets a finished value of 0 formatted, which is probably the epoch date. The guard should test `getFinishedAt()`, matching how the "from" field is guarded by its own timestamp. This is a one-condition fix and doesn't touch the zone work.

For edge cases: the `ParseException` path keeps its current handling. After parsing, the calendar holds midnight in the unit's zone, so later `calendar.set` calls keep that time and stay well inside the day. When the screen falls back to today, the calendar keeps the current time of day. Formatting now uses the same zone as the calendar, so times near midnight no longer cross a day boundary. Zones with half-hour offsets, or dates across a daylight-saving change, should also be fine, because no conversion between zones happens anywhere anymore.

A test should set the JVM default zone far from the unit's zone, for example one well east and one well west of UTC. It should then check that a passed `date` string round-trips unchanged through `selectedDate()` and the adapter argument. It should check that picking a day in each shift branch, and in the branch without shifts, shows that same day in `tvDate`. It should also check that a sequence with a start time but a finished time of 0 leaves `tvSequenceTo` untouched.